Several helpers in CommonUtils use throwaway local and parameter names such as b, s1, str, str1, ds and sarr. They make the code hard to follow. In the age calculation and the filename sanitizer, the same letter b means two quite different things. The Unicode escape helpers use str and str1 for the two hex halves of a code unit, and nothing says which byte is which. I want these names replaced with descriptive ones, so that a reader can see what each value holds. Behaviour must stay exactly the same. Related helpers elsewhere in the app are getting the same cleanup.

The age calculation reads the birth date's Calendar.DAY_OF_YEAR into a local called b and compares the current day of year against it. The filename sanitizer also uses b, this time for the string being built up. It strips the characters the fNameIsValid pattern matches, removes all whitespace with replaceAll("\\s*", ""), and then makes one more replaceAll call whose pattern is an empty string. That reuse of b is the core confusion. In toUnicodeEscapeUtf16, the parameter s1 is encoded with the "unicode" charset. The loop starts at index 2 and reads bytes in pairs. str holds bytes[i + 1] and str1 holds bytes[i], and str1 is written out first. fromUnicodeEscape splits ds on the literal \u and parses each piece after the first as hex.

The fix is renaming only. In the age code I'll call the value birthDayOfYear, and in the sanitizer I'll call it result. In the escape encoder the parameter becomes text, bytes[i] becomes highHex, and bytes[i + 1] becomes lowHex. I'm mapping the names to the indices exactly, so that highHex is still the one emitted first along with its zero padding. In the decoder I'll use escaped and parts. I'm deliberately not changing the logic along the way. The empty-pattern replaceAll and the whitespace regex look odd, but touching them would turn a readability change into a behaviour change that needs its own review.

Edge cases matter only in that renames must not shadow anything or change evaluation order. Each new name is local to its method, and each loop's bounds and padding counts stay as they are. The sanitizer still trims before matching. The decoder still skips parts[0] by starting at 1. Callers pass arguments by position, so the parameter renames don't affect them. AppHelper, RichText, GroupHeaderAdapter and RoundBackgroundSpan get the same cleanup for consistency.

A test should pin current behaviour before and after the renames. For the encoder, a round trip through toUnicodeEscapeUtf16 and then fromUnicodeEscape on mixed ASCII and CJK text should return the input. A check that a character is emitted with its high byte first, zero-padded to two hex digits per byte, would catch any mix-up between highHex and lowHex. For the sanitizer, input with inner spaces should come back with the whitespace gone. For the age helper, dates just before and just after the current day of year would confirm the comparison is unchanged.